Hero, Player and camera positions wrap around on large levels. Actor x and y, and the camera's scrollX and scrollY, are narrowed to 16 bits every time they are aligned to a tile, clamped or snapped. On a map whose pixel extent goes past the short range, a collision snap or a camera clamp can send the hero or the view to a wrapped, often negative, coordinate. Positions and scroll offsets should keep their full int value everywhere. Behaviour on today's smaller maps must stay exactly the same.

Hero snaps x and y to tile edges after it probes for collisions. When a horizontal probe hits, x goes to the right side of the blocking tile or its right edge goes against it. Landing puts y one pixel above the tile row. Hitting a ceiling puts the top of the body just below the tile. In one view state, x is clamped to 0..mapSize[0] * tileSize - width and y to at least 10. Every one of these assignments is wrapped in a (short) cast. The same pattern shows up in the walking, running and turning branches that align using LevelMap.tileWidth. Player does the same for ladders, walls, landing, ceilings and edge auto-hang. LevelMap does it for scrollX and scrollY in both the follow and the snap camera paths.

The arithmetic itself is already int, because Java promotes short operands. The casts exist only because the target fields are short. Any result past the short range wraps silently. A snap near the far edge of a wide map, or the upper camera clamp mapSize[0] * tileWidth - viewWidth, can then produce a coordinate on the opposite side of zero. That is the failure I want to remove.

I could keep the fields short and add bounds checks before each cast, or cap map sizes so the values never overflow. Both leave a 16-bit limit baked into the engine and scatter guard code over three dozen call sites. The cleaner fix is to widen the coordinate fields to int, which probably means x and y in Actor and scrollX and scrollY in LevelMap. The casts then become unnecessary, and I drop them so the expressions read as plain arithmetic. Once the fields are int, these assignments compile without any cast.

For values that already fit in a short, nothing changes. Integer division still truncates the same way, so the worked examples in the comments still hold: probe 95 gives 96, and probe 123 with width 20 gives 92. Negative intermediates, such as a probe left of column zero, still truncate toward zero exactly as before. The only difference is that large results are no longer folded back into the short range. The clamp order in the camera stays as it is, so the upper bound still wins when the map is narrower than the view.

Widening the fields reaches beyond this class. I still need to check everything that reads or writes x, y, scrollX or scrollY: method parameters or return types declared short, arrays or save data that store positions as shorts, and any rendering or network code that casts them back down. A leftover narrowing cast elsewhere would reintroduce the wrap. The byte-typed state values passed to setState are a separate matter and stay as they are.

A test should place the hero on a map wide enough that mapSize[0] * tileSize exceeds the short range. It should then drive a horizontal collision snap and the map clamp near the far edge, and assert that x is the expected large positive value and not a wrapped one. It should do the same for the camera's follow and snap paths. Regression cases should pin the small-map results from the comments, so alignment is proven to stay identical where it used to work.